The two dialogs on the cast value description screen, the cast value alert and the "please consider" prompt, are built with a builder type that does not match the calls made on it. The screen should build and show both dialogs the same way the other activities in the app already do.

Right now both showCastValueDialog and showPleaseConsiderDialog declare and construct an AlertDialog.Builder. They then call a(...) for the message and b(...) for the title before setIcon. Those short method names probably do not exist on the AlertDialog.Builder this file refers to. The builder that does offer them is androidx.appcompat.app.l.a_2, an oddly named type. VIPActivity, OpenActivity, AddressActivity and several other activities are switching to it for their dialogs, and AddressActivity calls a() on it to create the dialog it then shows.

I could instead rewrite the calls to the usual setter names. But keeping the a/b calls and changing only the declared and constructed type keeps this screen in step with the others. I still need to confirm that a_2 accepts the Drawable passed to setIcon, and whether the AlertDialog import is now unused. A test should check that each dialog opens with the right title, message and icon.